In the Launcher class, the check for whether a ball is sitting in the launcher waiting to be fired is written out in full in four places. These are the update logic that looks for bonuses and the touch handling for down, move and up events. Each copy repeats the same compound expression on the last entry of ballsThrown, which makes the code hard to read and easy to get out of sync if the rule ever changes. I want that condition expressed once, with the same behaviour everywhere it is used.

Right now four spots in Launcher test `this.ballsThrown.size() > 0 && !this.ballsThrown.get(this.ballsThrown.size() - 1).isBallThrown()`. One is the update path that scans the bonus list backwards once a ball is waiting. The others are the touch handler's down, move and up cases, which call setDirectionBall on the last ball and, on release, throwBall. All four copies are identical, so the meaning is the same. The problem is only duplication and readability: a reader has to decode the expression each time to see that it means "the newest ball hasn't been fired yet".

I'll add a private boolean method on Launcher that returns exactly that expression and call it in all four conditions. The comment will say it is true when the last entry of ballsThrown is a ball still waiting in the launcher. A local variable per method wouldn't do, because the touch handler re-evaluates the condition in separate switch cases, and the up case changes state through resetBallColorsDispo and the piston countdown before it checks. A method call keeps each check evaluated at the same point it is evaluated today. The short-circuit order stays the same, size first and then the get, so an empty list still never triggers an index lookup. The bodies of the blocks, which still index `ballsThrown.size() - 1` directly, stay unchanged. Folding those into a getter is a separate cleanup I'm leaving out to keep this a pure refactor.

Nothing outside this class needs to change, since the method is private. A test should pin down the boundary cases. With an empty ballsThrown, no direction is set and nothing is thrown. When the last ball is already thrown, touch events leave it alone. When the last ball is waiting, down and move aim it, and up aims and throws it exactly once, as before.